The 3D projection of objects breaks when a weight matrix comes in from the dimensions travel panel. The code reads that matrix as eigenvectors by screen axes, but it is laid out as screen axes by eigenvectors. Projections come out wrong or fail whenever the matrix is not square. It should respect that layout so the projected coordinates follow the panel's weights.

Right now the projection builds projmat as pv (nl by ni) times matrix. It takes nc from matrix[0].length and ni from matrix.length, and accumulates pv[l][i] * matrix[i][c]. It then projects each of the nbObjects rows of dataOrigine through projmat into a local dataProjected3D with nc columns. The panel that supplies matrix puts one row per screen axis, so matrix[c][i] is the weight of eigenvector i on axis c. The current reading therefore uses the transpose. With three screen axes and more eigenvectors, nc and ni swap, and the result is wrong, or it goes out of bounds if matrix.length is larger than pv's column count.

I'd rather fix the indexing here than transpose the matrix at the caller. The caller's layout is the natural one for the panel, and other users of that matrix probably expect it as is. I swap nc to matrix.length and ni to matrix[0].length, use matrix[c][i] in the product, and rewrite the comment to match. ni must still not exceed pv[0].length. A test should feed a non-square matrix, say 3 by k, and check the projected columns against a hand-computed dot product.